The SDK's main configuration entry point still reads several internal references that the rest of the SDK no longer uses. These cover the core restart on reconfigure, the device-information log line, the application used for lifecycle registration, and the account-feature lookup behind the purchase-management check. The paywall and customer managers and the purchase feature gate already take account capabilities and session state from shared sources. The entry point should use those same sources so that it builds against them and the purchase-management answer always agrees with the purchase gate. The configure callback should also be passed explicitly by callers.

Today the `Nami` object mixes old access paths with the new ones. A reconfigure that needs a restart calls `refs.sdkCore().shutdown()` and then `start()` inside `GlobalScope.launch`. The debug log prints `refs.deviceInfo.value`. `registerLifecycleCallbacks` casts `refs.application` to `Application`. The purchase-management check negates `FeatureChecker.isEnabled(refs.features().enabledFeatures, THIRD_PARTY_TRANSACTIONS)`. The customer manager now reads `Nami.refs.sessionState` as a property and calls `FeatureChecker.hasFeature(StoreState.accountCapabilities, …)`, and the purchase gate uses that same expression. So the entry point is the odd one out and probably no longer matches what `refs` exposes.

I'm pointing each use at the source the other callers already share. The restart calls `refs.sessionState.shutdown()` and `start()`, and it stays asynchronous, so configure still carries on without waiting. Device info is logged from `DeviceInfo`; how it renders as a string still needs a look. Lifecycle registration casts `refs.context` to `Application`. That only works if `context` always holds the application context, which I need to confirm where `refs` is built. For the feature check I could have called into the purchase gate's `isBlocked()`. I'm keeping the inline `hasFeature(StoreState.accountCapabilities, THIRD_PARTY_TRANSACTIONS)` instead, negated as before, though `isBlocked()` with no path would not log a warning. The inversion is kept, and the getter still returns null before initialization. I'm also dropping the default `null` on the configure callback. The parameter stays nullable, but Kotlin callers must now pass it, so every call site in the project and the samples has to be updated.

Tests should check that the purchase-management getter is the exact negation of the gate's blocked state for capability sets with and without third-party transactions. They should also check that it returns null when the SDK is uninitialized. Finally, a reconfigure that needs a restart should invoke `shutdown` and then `start` on the session state.